The config view model fetches the swap/staking switch through classes with meaningless names (su5.x().l() with an xd3 observer), so nobody can tell what the request does without digging. Call sites should read clearly, using descriptive names for the API client and its request observer, with behaviour unchanged.

Right now ConfigViewModel posts the cached config from appDataUseCase.getAppConfig() straight away, then calls su5.x().l() and subscribes with an anonymous xd3<ConfigModel>. The network result goes to onSuccess, which flags the config as coming from the server and then stores it. None of that flow is the problem. The problem is that su5, x(), l() and xd3 say nothing about what they are. The same pair shows up in other view models and repositories, so renaming it in one place means updating every caller, and those files are changing along with this one.

I'm renaming the classes and methods rather than wrapping them in a helper layer, because a wrapper would leave the unclear names underneath. In this file that comes down to three things. The singleton accessor becomes ApiManager.getInstance(), l() becomes fetchSwapStakingSwitch(), and the observer type becomes RequestObserver, with the same callbacks. The ordering stays the same: cached config first, server copy second. The tests should check that the cached value is posted before the request and that onSuccess still stores the flagged config.